When the user denies the phone-state permission at startup, the SDK only shows an empty toast and never reports anything back. The game then waits forever for an init result. A denial should be reported to the game as a failed initialization, so it can react.

Right now onRequestPermissionsResult checks whether the first grant result, the one for READ_PHONE_STATE, is PERMISSION_GRANTED. If it is, it runs the Sdk onCreate, init and onStart sequence, and that path probably leads to a "PayInit" event with code "1" later on. If it is not, the code just calls showToast with an empty string and returns. The game listens for PayInit to learn the init outcome, so on denial it gets no signal at all. That is the gap to close.

The simplest fix is to dispatch PayInit from the denial branch itself with code "0" and a failure message. I keep the same event name and keys, so the game handles success and failure in one place and needs no new listener. The existing toast stays as it is. The test then needs to check that the first PayInit event after a denial carries "0". A later grant in the same test now produces the second PayInit event, at index 1, with "1", so the index in that assertion has to change from 0 to 1.